The language screen no longer builds against the app's current shared modules. Analytics, the base fragment class, the generated view binding and the locale helper have all moved or changed their APIs, and this fragment still uses the old ones. It should compile again and behave exactly as before. The back arrow, the system back and the Save button still need to log their events and show an interstitial, and they should navigate or save the chosen language only once that flow calls back. The list of languages and the mapping to keyboard languages must stay the same.

Right now LanguageFragment imports Analytics from the old `analytics` package and extends `BaseBindingFragment`. It takes `FragmentLanguageBinding` from `app.binding`, and calls `LocaleUtils.getAll()` and `LocaleUtils.mapToKeyboard(...)` directly. Other screens are moving in the same direction. OnboardingFragment now extends `ui.base.BaseFragment` and imports `app.analytics.Analytics`, and HomeV2Fragment takes its binding from `com.norletor.phonekeyboard.databinding`. This fragment has to follow or it won't compile. I'm only updating references here and keeping the behaviour the same.

The base class change looks mechanical. The fragment already overrides `screenName` and `inflate` as properties, and `BaseFragment<VB>` is used the same way in OnboardingFragment. The binding class name stays the same, so only its package import changes.

The analytics calls need the most care. `Analytics.showAd` in `app.analytics` now takes an activity as its first argument, which I can see from how the new `Fragment.placement` helper calls it. I could call `showAd` with `requireActivity()` or use that helper. Instead I'll use `Analytics.logEvent`, because OnboardingFragment and HomeV2Fragment already use it for the same "event plus optional ad type plus callback" pattern, and it keeps the screen consistent. Positionally, the third slot after the ad type is probably a request or params argument and not the callback. So I'll pass the lambda as `callback = { ... }` explicitly in all three places: the `backHandler`, the `ivBack` listener and the `tvSave` listener. Otherwise the navigation or save block could quietly bind to the wrong parameter, or fail to type-check. The event names stay as they are: "scLanguage_BACK", plus "scLanguageFirst_Save_CLICK" versus "scLanguage_Save_CLICK" depending on `isFromSplash`. The try/catch fallback to the navigator when `findNavController()` throws also stays inside the callback.

For LocaleUtils, its methods now have to be reached through `LocaleUtils.INSTANCE`. It isn't clear why the helper exposes them that way, but both `getAll()` and `mapToKeyboard(language)` need that qualifier. Nothing else about how the list is built or filtered changes.

Other fragments that still reference the old imports need the same treatment. The imports in this file's remaining lines, such as `navigation.FragmentNavigator`, still need a check against the current modules. A test should pin down the following. When not opened from splash, back logs "scLanguage_BACK" with an interstitial and navigates up only inside the callback. Save logs the splash-specific or regular event name and applies the selected language only in its callback. The adapter is filled from `LocaleUtils.INSTANCE.getAll()`, and the selected language is mapped through `mapToKeyboard` before it is added to the keyboard list without duplicates.